In the check-out distance check in SmartAlert, the local variables have unclear names: `step0`, `step0Location` and `location1`. Rename them so the code reads as "distance from the start location to the current location". Behavior must not change. The code is hard to follow as it stands, and maintainers can easily misread which location is which.

When a transition is a geofence exit and every other requirement is met, this block takes the location of the first step from `getStepAt(0)`. It also takes the location carried by the incoming event. It then measures the distance between the two and compares it against `config.getMinDistanceToDecideCheckout()`. The names `step0`, `step0Location` and `location1` do not say what each value means. `location1` is the worst: it suggests a numbered pair, when it is really the current position from `data`. I'm renaming them to `firstStep`, `startLocation` and `currentLocation`, which match the comment above the block and the existing `physicalDistanceToStartLocation` name.

This is a pure rename. The logic has to stay exactly the same. That means the null guard for a missing step, the null checks on both locations, the fallback distance of 0, and the strict `>` comparison all stay as they are. Because of that fallback, a missing location still never satisfies the check, as the existing comment says. The names are local, so nothing outside this block needs to change. Existing tests should pass unchanged. If none exist, a useful test would check that a null current location blocks check-out, and that a distance at or below the threshold also blocks it.